DeathCoords is out of step with the rest of the client. It uses its own Wrapper import, its own "is the game running" guard and its own chat helper, while the codebase is settling on one shared set. It should post the rounded death coordinates the same way, through the common pieces, so the modules stay consistent and keep compiling together.

Today DeathCoords imports Wrapper from the client package. It guards onUpdate with canUpdate() and prints the coordinates through ChatUtil.sendMessage. Other modules are moving to one Wrapper in util and to a Module-level check that returns true only while both the player and the world are non-null. Chat output now goes through Command, whose static sendClientMessage becomes sendMessage on Wrapper.mc. So DeathCoords should use util.Wrapper, the shared in-game check, and Command.sendMessage. I could keep a private null check or ChatUtil as a thin wrapper, but that brings back the duplication this cleanup removes.

The message text stays the same: x, y and z are each rounded and joined by single spaces. Command.sendMessage adds the red "WWE" prefix and colours each space, so the output is probably styled differently from what ChatUtil printed. That needs a look. Whether the client package's Wrapper and ChatUtil still have other users also needs checking before they go. A test should confirm that nothing is sent without a world, and that the rounded string is sent once at the death trigger.